The comments in TelnoVanAPI refer to a return value as "v9.a_2.k". The code actually returns Optional.absent(), so the comments are unclear to anyone reading or maintaining the HTTP and JSON translation path. They should name the real value so readers understand what callers receive on failure.

Three comments in TelnoVanAPI describe the failure value as "v9.a_2.k". That name means nothing to a reader, and it does not match the code next to it. When response.isSuccessful() is false, the code closes the response and returns Optional.absent(). When fn.apply throws during translation, the same absent value is returned, so callers cannot tell an HTTP failure from a translator failure. The SHIRT_CONFIG_FN comment also says its JsonParseException wrapping exists so jsonGet can produce that value. I'll replace the unclear token in all three comments with Optional.absent(), the value the code really returns. This makes the comments agree with the code and keeps the point that the two failure kinds cannot be told apart.

This only changes comments, so behaviour stays the same and there is nothing new to test. Other files probably have the same kind of unclear names in their comments, such as the checkout discount KDoc, the Koin module description and the ConfigOption empty-list note. Those should get the same cleanup so the wording is consistent across the project.